The test `eachExportEndsInTheShareSheetWithAFileOfThePage` fails when it runs after other tests in the same process. The share export cannot produce a file of the page, because a stale file location left by an earlier test gets reused. The test should pass whatever the run order.

The test grants storage permissions, makes the user a VIP so the long picture is allowed, and opens the fragment with an OCR result. It then exports each share type and expects the share sheet intent to carry a file of the page. Each export probably goes through androidx's FileProvider to build a content URI. FileProvider caches the path strategy per authority in a static `sCache` map for the whole process. Under Robolectric every test gets a fresh application with a fresh files dir, but the cache still holds the roots resolved for an earlier test's directory, which no longer exists. URI generation then breaks.

The cache is private, so I clear it by reflection in this test, after the permission and member setup and before the fragment opens. A per-test reset in a shared rule would be cleaner if more tests hit this. For now the fix stays local, and a comment explains it. The reflection depends on the field name `sCache` staying the same in the androidx version in use. The test should pass both alone and after other tests that touch FileProvider.